The Kotlin compiler reports warnings in the channel-list adapter: non-null assertions on values it already knows are non-null, and a cast that can never fail. These make real warnings harder to spot. The code should compile cleanly in these spots and behave exactly as it does now.

In getView, CanaliCustomAdapter writes view!!.tag after view has already been assigned and used for findViewById. The compiler has smart-cast it to non-null by then, so the !! is redundant. The same is true of convertView!!.tag in the else branch, which only runs when convertView is not null. The cast on getItem(position) as Canale is also flagged as having no effect. That probably means getItem is already declared to return Canale, but I should confirm this before I drop the cast.

My plan is to remove the two assertions and the cast and leave the holder-reuse logic untouched. I am not adding an explicit null check, because the branch condition already guarantees non-null. There is nothing to test here beyond checking that the warnings are gone and the list still renders and recycles its cells. GestionePlaylist and MainActivity have the same kind of cleanup in other files.